The point record used across the survey screens (point list, area tool, nearest-point search) stores its data under misleading names: the coordinates sit in a field called "color", the code in "note", the point id in "level", the name in "title" and the squared distance in "weight". Readers need comments to decode them, which invites mistakes. Every field should be named for what it holds, with behaviour unchanged.

Today FeatureInfo keeps a ColorValue named color whose north, east and height hold coordinates, a note that is the point code, a level that is the point id, a title that is the name, and a weight that the nearest-point search in SurveyPointManager fills with deltaX² + deltaY² and sorts on in compareInfo. ActOnPtList even carries a comment explaining that "level" is the id and "title" the name, and the area tool's class doc says x, y and h live in the color field. The cause is just naming. I'll rename the fields in place, to position, code, pointId, name and distanceSquared, rather than adding accessors or a new type, because the class is a plain public-field holder and the ColorValue with north/east/height already fits a position. The explanatory comments then become unnecessary or need rewording.

Every reader and writer has to follow: SurveyPointManager, ToolsAreaCalculateActivity, ActOnPtList and probably other users I still need to check. Intent extra keys like "pt_id" stay as they are, so other screens are unaffected. The easting-into-north assignment order in the search stays as it is; it deserves a separate look. A test should pin that the search still returns points ordered by ascending distanceSquared, with id, name and coordinates populated.